The record edit screen has several small faults that together make it unreliable. When adding or updating a record fails, the save still reports success. When copying image files fails partway, the file streams are left open. When the syncing-in-progress flag is cleared, the sync thread is not started on that path. Taking a photo does not clear the old camera temp file on external storage. The marquee field's focus override skips its parent's handling. Saving should report real failures, streams should always close, sync should start, and photos should start from a clean file.

In the record save path, the else branch that logs "<EDTSCN.SVREC> Problem in Add/Update record" sets z to true. z is probably the return value that means success, so a failed add or update looks successful to the caller. That branch should set it to false. In the image copy, FileInputStream and FileOutputStream are each closed once at the end. If the byte copy throws, or the bitmap decode or compress throws, neither stream is closed. I'll wrap the work in try/finally, close fout only if it is not null, and always close fin. fin is opened before the try, so if opening dest fails, the finally still closes fin.

In the sync block, the else branch only calls setSyncingInProgressFlag(false), and nothing runs afterwards. I'll create a SyncThread with isok and start it there too, the same way the other branch does. For the camera, the code calls deleteFile("temp_camera.dat") on the app context. That deletes from internal app storage, not from the external CellDBAnywhere path the File points at, so a stale capture can remain. Calling file.delete() on the same File fixes that.

The marquee TextView's onFocusChanged override never calls super, so the base view's focus handling is skipped. I'll call super first and then set the ellipsize. To test: a failed add/update should return false from save; a throw while copying should leave no open stream; clearing the flag should start a sync; the temp camera file should be gone before capture starts.